On a server, holding left Alt while using the Curitaned Staff (and the Allury sword) is not picked up. The server only learns the key state too late, or not at all, so the Alt-modified action fails. The server should already know whether Alt is held when the click arrives.

The staff's use path asks the proxy whether left Alt is down. In a real client–server setup, the server cannot read the keyboard itself, so the answer has to come from the client before the click. At the moment nothing refreshes that state while the staff is simply being carried. I plan to override the per-tick inventory update on the staff, func_77663_a, so the client reads KEY_LMENU through Mystilities.proxy.isKeyDown every tick. I'll add the same call to the Allury sword's existing update. This is cheaper and less racy than sending the state on demand at click time, which would arrive after the server has already decided. The override casts the holder to EntityPlayer, so it assumes a player is carrying the staff.

The staff test can no longer fake a key press and call func_77648_a straight away. It sets Alt down, ticks the stack once in the client world, and only then uses it on the server world. The test should pin down that this still spawns exactly one EntityHostileGolem at height 110.0 from a click at y 60, named "Brindlewood". The sword test should also cover the release case: Alt set up, one more tick, a use, and a check that energy ends at 850.